The helper in CouponActivity_ that reads selectMode from the intent extras is named setupSubmitListener. The name suggests it wires up a submit listener, so readers of the startup and intent-replacement paths are misled. It should carry a name that says it reads extras.

Right now setIntent and initialize both call setupSubmitListener. That method gets getIntent().getExtras() and, when the bundle is non-null, reads selectMode. It registers no listener. Anyone following the setIntent path would expect listener wiring and might go looking for a missing one, or might add listener code there and have it run again on every replaced intent. I am renaming it to readExtras and updating both call sites. I am not moving the extras reading inline, so the two entry points keep sharing one path.

The behaviour stays the same: a null bundle leaves selectMode untouched, and an intent without the key keeps the old value, as the comments say. ExchangeCouponActivity_ gets the same rename from showStatus, for consistency. I still need to check whether anything else refers to the old name. A test should pin down that a replacing intent with or without the key updates or keeps selectMode as before.